In GroupsScreen, the content-type helpers for the invitations list and the groups list have vague, easy-to-confuse names. There is GroupsScreenItemContentType, and there is GroupsScreenItemContentType2 fed GroupsScreenNullKey, which sounds like a key mapping rather than a content-type mapping. Give each list helpers whose names state what they do, so readers don't misread how the lists are keyed.

Right now GroupsScreen builds two lazy sections. Invitations gets its contentType from GroupsScreenItemContentType wrapped around GroupsScreenNullContentType. Groups gets GroupsScreenItemContentType2 wrapped around GroupsScreenNullKey. Both wrappers turn an index into a lookup on the list, contentType(items[i]). The names don't say which list each one serves. The "2" suffix is unclear. The "NullKey" name suggests a key function even though it is used for content type. Behaviour is fine; the problem is readability.

I'll rename the invitation wrapper to GroupsScreenInvitationContentType. For groups I'll add GroupsScreenGroupContentType with the same index-to-item lookup, plus a GroupsScreenGroupNullContentType that returns null for every item. Sharing one class for both lists is an option, but per-list names keep the call sites readable. Every item still maps to null, so compose sees the same content types as before. The old helpers probably need deleting once no caller uses them. FriendsScreen has the same naming issue, with FriendsItemsNoKey passed as a content type, and needs the same treatment there. Nothing runtime-visible changes. A simple check is enough: for any index, the group mapping returns null.